Across the codebase, local variables and parameters use cryptic one-letter names such as `i`, `v` and `pi`, which makes the code harder to read and review. They should get descriptive names throughout, with no change in behaviour. That includes the back-key handler in `NetmInAppPayment`.

In `NetmInAppPayment.onKeyUp`, a back press with a repeat count of zero builds an Intent in a variable called `i`. The handler sets the class name to the `de.zenteza.bunniesathome` Main activity, applies `FLAG_ACTIVITY_CLEAR_TOP`, starts it and returns true. Any other key falls through to `super.onKeyUp`. The name `i` reads like a loop counter. Elsewhere in the same cleanup, `v` becomes `video` and `pi` becomes `contentIntent` in `VideoDownloadService`. So I rename `i` to `intent` to match the naming the rest of the code already uses for intents.

This is a pure rename inside one method. The condition, the target class, the flag and the return values all stay the same. No caller sees the local name, so nothing outside the method has to change. A test only needs to confirm that a back key-up still launches Main with `CLEAR_TOP` and returns true. Otherwise compilation is enough.